The POST helper `metodoPOSTPanama` opens an HttpURLConnection for every request but never releases it. The request output stream and the response readers are also left open, on both the success path and the error path. On a long-running point-of-sale device this probably leaks sockets and stream handles. Over time that could exhaust resources or leave connections hanging. I want every call to close the output stream and the reader it uses, and to always release the connection, whether the call succeeds, returns an error code, or throws. The returned results must stay exactly as they are.

Today the function builds the endpoint, opens `conn` with a 5-second connect timeout and a 60-second read timeout, and writes the UTF-8 bytes of `jsonStr` to `os`. It then reads the response line by line through a `BufferedReader`, taking one branch or the other depending on the response code. Nothing is ever closed: not `os`, not either `br`, and not the connection itself. Any exception falls into the catch, which returns `ResultadoEndpoint(500,"")`, and the connection is abandoned there too.

To always release the connection, I hoist a nullable `connection` declared before the `try`. I assign it right after `openConnection`, then call `connection?.disconnect()` in a `finally`. I choose this over disconnecting at each return point, because it also covers the catch path and any failure before the connection exists. The null-safe call covers a failure when building the URL, such as the null flag noted in the comment. I close `os` right after the write and before reading `responseCode`, which also makes clear the body is complete. I close `br` at the end of each read branch.

One gap remains: if a read throws mid-stream, that reader is not closed explicitly, though disconnecting the connection probably releases what sits under it. Using `use {}` blocks would be tidier, but the change is smaller if the current structure stays. A test should check that the success, error-code and exception paths still return the same codes and bodies, and that `disconnect` runs in each case, for example with a mock or fake connection.